Fragments bind their inflated views through a mix of helpers: zv0.c, BindingUtils.bind, ViewBindingUtil.bind, BindingHelper.bind and BindingUtil.getBinding. It is hard to tell what each one does. All of them should use the standard data binding library call, so every fragment binds the same way, starting with AppointmentsFragment.

In AppointmentsFragment, onViewInflated sets binding from zv0.c<AppointmentsBinding>(inflatedView). It then calls setFragment(this) and setClickHandler(presenter) through the nullable binding. The name zv0.c says nothing about what it does. Other fragments do the same job through BindingUtils, ViewBindingUtil and BindingHelper. Each of these probably just wraps androidx's DataBindingUtil, but the spread makes the code harder to read and to trust. I want to call DataBindingUtil.bind directly instead of picking one of the local wrappers as the standard. The library call is well documented and takes the same generic type argument. It is annotated as nullable, which fits the nullable binding and the ?. calls already in use.

The zv0 import gets replaced by the androidx.databinding import. The same swap goes through the other fragments, Java ones included, where the cast stays. MyWeightManualFragment used getBinding, so it should keep getBinding and not turn into bind. Once no caller is left, the old helpers can probably go, but I still need to check for remaining uses. A test should pin down that binding is non-null after inflation and that the fragment and click handler get set.